The launcher that drives the app under Robolectric against the replacement server has its own copy of how to advance the main looper and wait between steps, and its own way of trimming a phone number to its last ten digits for the OTP lookup. Other parts of the harness need the same behaviour. The launcher should share one definition of both so they cannot drift apart.

Right now the launcher loop idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps the thread for 20 ms before asking for the next started activity. When it reaches OTPVerification, it finds the OTP by taking the last ten characters of the phone with phone.substring(Math.max(0, phone.length() - 10)) and reading that key from the server's "otps" map. Both pieces are small policies that probably also live in the server-side rule or the state helper. If the launcher keeps private copies, a change to the key format or the step timing in one place would leave this loop out of step with the server.

I'll move the step into a static ServerRule.step() and the trimming into State.tail. After that, the Looper and Duration imports are no longer needed here. The Math.max guard covers numbers shorter than ten characters, and tail has to keep that behaviour. A test should check that tail returns short numbers unchanged and trims longer ones to their last ten characters. It should also check that a single step still flushes posted main-looper work, so the launcher sees the activity that is started next.